Files received through a file transfer do not come out intact when the sender's client uploads them as multipart/form-data, which is how our own client uploads. A short text file, smaller than one copy buffer, is saved with the wrong content instead of exactly the bytes that were sent. Received files must always be saved byte-for-byte, whatever their size. The end-to-end transfer test should upload the way a real client does and check the saved content exactly. It should also check that the transferred-files list can be re-sorted by size, largest first, from the options dialog.

The download worker removes the multipart framing before saving the payload. It skips `bytesToDropAtStart` bytes of headers. It treats the closing delimiter as the boundary line plus "--\r\n". From those it derives `realContentSize`, then `iterations` full buffers of `num` bytes and a remainder `end`. The line break before the closing delimiter, `cR`, is probably that carriage-return/line-feed. Right now it is taken off only the remainder: `end = realContentSize % num - cR`. So `iterations` counts bytes that belong to the framing. And when the content length modulo `num` is smaller than `cR`, `end` goes negative. The accounting is only right in the lucky case.

The second fault is in the copy loop. It always does one `inputStream.read(buffer)` before the loop, and the comment says this is correct only when `iterations` is at least 1. For a file smaller than one buffer, `iterations` is 0. That first read still pulls the payload and probably the trailing delimiter into a buffer that the loop never writes, because it stops at `iter < iterations`. The `end` bytes handled after the loop then come from whatever is left in the stream. Small multipart uploads are exactly the case that breaks.

My fix moves `cR` into the subtraction that gives `realContentSize`. Then `iterations` and `end` both come from the true payload length, and `end` can no longer go negative. I also skip the first read when `iterations` is 0 by starting `nRead` at -1, so only the `end` bytes get copied. I am choosing this over special-casing small files in a separate branch because it keeps one path for every size. The non-multipart branch stays as it is, with `end = nBytes % num`. I should still check the code after the loop to make sure it reads `end` bytes straight from the stream when nothing was buffered, and update the loop comment to cover the zero-iteration case.

The test has to stop sending raw bytes. Bob's upload now builds a `MultipartBody` of type FORM with the text as one part and writes it into an okio `Buffer`, so the worker sees the same framing a real client sends. Both uploaded texts are far below a buffer, so each of them runs through the zero-iteration path. I am lengthening the notes text to "some notes for the meeting". The test still asserts that the content opened through the viewer intent equals that string exactly. Any stray delimiter byte or missing byte fails it.

The longer text also lets me cover sorting by size. By name the list is agenda.txt then notes.txt. With notes.txt now the larger file, sorting by size with the descending option chosen must put notes.txt first. The test opens the options dialog, clicks the size and descending choices by their string resources, and presses `btOk`. It then waits, re-laying out the activity, until the names read notes.txt, agenda.txt. Helpers such as `Login.options`, `Login.find`, `Login.waitFor` and `Login.layout` probably need to exist or be extended for this, and `ShadowDialog` gives access to the dialog.

The canceled first file, draft.txt, must still never appear, and the viewer tap must still open notes.txt. After the re-sort that file sits in the first row, so tapping it by name still reaches the right entry. Order and content are therefore checked together.